When a goods item is opened from a shop's goods list, the detail screen should pop up the purchase/spec selection as soon as it loads. Today it doesn't, so users must open it by hand before choosing a spec or adding to cart.

CommodityDetailActivity reads `openPurchaseOnLoad` from the intent extra "commodity_purchase", and success() opens the direct-purchase popup only when that flag is true. The shop goods lists probably put the flag under "commodity_flag" instead. So the lookup falls back to false, and the popup never opens on load. The field's doc comment also names the wrong extra.

I could change the senders to use "commodity_purchase". But the lists are the callers that really start this screen, so I'll read "commodity_flag" in the activity and update the comment to match. I still need to check that no other caller relies on "commodity_purchase". Any such caller would lose the auto-open.

A test should start the activity from a shop list row and wait for the latest popup window to appear. It should check that the spec choices are listed and that a chosen spec and quantity reach the cart. It should also open the detail with only "commodity_id" and confirm the screen still loads the goods.